BackgroundManager stores an inBackground flag that nothing reads. The state it records can already be derived from the count of started activities. That makes two sources of truth that could drift apart. The class should keep only the counter, log the same foreground/background transitions it logs today, and say clearly in its documentation that "in background" means zero started activities.

Right now BackgroundManager tracks startedActivities and also keeps an inBackground boolean. The boolean starts as true and is set through setInBackground. That helper is only called on the 0→1 transition in onActivityStarted and the 1→0 transition in onActivityStopped, and all it does besides assigning is log "App in background: ...". Within this class the field is never read back. It duplicates what startedActivities == 0 already says, so the plan is to drop the field and the helper. I'm not adding an accessor because nothing here needs one. If something elsewhere in the project touches inBackground or setInBackground, it still needs a look before removal.

The two transitions will log directly. The messages stay byte-for-byte the same, "App in background: false" and "App in background: true", so anyone filtering logcat on TAG sees no difference. The class comment should define "in background" as a started-activity count of 0. A test should drive start/stop sequences, including overlapping activities, and confirm the log fires only on those two transitions.